The ticket and guard stores have been reworked, and the app component's accessors have been renamed, so the ticket sync no longer builds. The sync must compile against both again and behave as before. Tickets and guards are stored under the match data source. A realm the caller passes in is used by all three stores for the whole sync. The pdf files are logged and downloaded as before, the ticket request goes to the match backend, and the drawer selection is refreshed at the end.

TicketSync builds three stores from an optional realm. Today it uses withDataSource(AppModule.MATCH) and withDefaultRealm(realm) for all of them. The reworked TicketSession and TicketDatabase builders now offer setDataSource and setRealm instead, so I switch ticketStore and guardStore to those. The key edge case is the default null realm. setRealm(null) leaves the field null, and build() then opens a realm from getRealmConfig() and marks it owned, so close() releases it. A realm passed in by a caller is not owned, so close() leaves it open, which keeps the shared-realm promise in the class comment. LocalFileManager is probably not part of this rework, so fileStore keeps withDataSource/withDefaultRealm. I still need to confirm that builder still exists.

The component calls also have to follow the renames. realm() becomes getEvents(), fileDownloader() becomes getLocalizer(), ticketService() becomes getMatchService() and currentActivity() becomes getCurrentActivity(). Several of these names are unclear. The result of getEvents() is used with use and where(Ticket::class.java), so it must hand back a realm the block may close. getLocalizer() must expose download(PdfTicketsLoader(), downloadCallbacks). I need to check the component to be sure each accessor returns what the old one did and is not just a name match. closeStores() and the callback handling stay as they are.

A test should run a sync with a caller-supplied realm and check that the realm is still open afterwards. It should also run one without a realm and check that the stores' own realms get closed. After a sync, saved tickets and options should carry the MATCH flag and be confirmed. deleteUnconfirmed should drop only the MATCH flag from tickets another source still delivers, and delete the ones left with no flag. The PdfTicketsLoader download should still be triggered.